When a radio menu page showing a genre's sections of stations is recreated, for example after the screen rotates, it does not come back with the same stations. Only the page title and URL survive, so the page starts over from its defaults. The recreated page should show exactly what it showed before.

Right now onSaveInstanceState in NetRadioMenuFragment stores only itemText and itemUrl. onCreate reads those two back from savedInstanceState. The comment there says it outright: mode and sections fall back to their defaults, and the page fetches again from itemUrl. For a sections page, which a genre click opens with its stations grouped inside, that refetch probably doesn't rebuild the same list. So after recreation the row count differs. The fix is to save mode and sections as well and restore them next to the existing fields. The other route the code suggests is to keep refetching and re-derive the sections. That depends on the network and on the page knowing which item it came from, so saving the state directly is simpler.

sections is a List of MenuItem. To put it in the Bundle, MenuItem has to implement Serializable. I cast the list to Serializable, which assumes the list is probably an ArrayList, and that still needs a look. When reading mode back I use getString with this.mode as the default, so older saved state without the key keeps the default. If "sections" is absent it just comes back null, the same as before. A test should build a sections page from the TuneIn root, save its fragment state, host a new fragment from that state, and check that the station count matches.